The pay screens' confirm dialog and the payment module's one-button dialog are built separately, so their look and behaviour can drift apart. The confirm dialog should use the shared dialog, showing the same title, message and OK button, and staying cancelable as it is today.

Right now DialogHelper.showConfirmDialog builds its own AlertDialog with a title, a message and a positive button labelled android.R.string.ok that runs the listener. DialogUtils.showDialog already does the same job: title, message, an explicit cancelable flag and one OK button. The obvious move is to call it, but it takes an Activity, while showConfirmDialog only has a Context. Casting the Context would fail at runtime for callers that pass something other than an Activity. So I'll widen showDialog's first parameter to Context. AlertDialog.Builder accepts a Context anyway, and existing callers that pass an Activity still compile.

I'll pass cancelable = true because the current builder never calls setCancelable, so the dialog is cancelable by default today. The returned AlertDialog is ignored, and showConfirmDialog still returns nothing. I still need to check that showDialog labels its button with android.R.string.ok, so the text stays the same. A test should confirm the title, the message, that OK runs the listener, and that back still dismisses the dialog.